Tariff captions, the tariff info box and the general icon text view build their message icons with a `span.ColorSpan` (or `spans.ColorSpan`) from a package that does not fit the rest of the code. They also reach the configuration through odd accessors such as `MainConfig.instance2`. The wanted result is that icons are drawn as real image spans and configuration is read through the regular singleton. That way these views build and behave consistently.

Right now `TariffCaptionView` chooses between the simple and the full caption layout by asking `MainConfig.instance2.getTariffLayoutMode()`. For each message it appends a space carrying `new ColorSpan(context, iconResId)`. Both the name and the use are unclear. The span gets a drawable resource id from `IconDrawableLoader.getIconResId`, so what it actually does is put an icon in the text, and that is exactly Android's `android.text.style.ImageSpan(Context, int)`. The `span.ColorSpan` import is probably not meant to be there at all. Related files mix `MainConfig.INSTANCE`, `instance2` and `AppConfig.instance3` in the same way, so I am standardising on `instance`.

I swap the import and the constructor for `ImageSpan` and keep the same arguments and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. I leave the icon id list and the description building alone. I switch the layout mode lookup to `MainConfig.instance`. The same span replacement is needed in `TariffInfoBoxContentView` and `TextViewWithIcons`. `TextViewWithIcons` also needs an `ImageSpan` import, and I should check it has one. Sibling classes need the same accessor rename. A test should confirm that each message adds one `ImageSpan` with its icon's resource, and that SIMPLE mode still inflates `haf_view_tariff_caption_simple`.